The player-related model fields have names that don't match what they hold. On a group member entry, the field used as the player's identifier is called "number", and the one used as the game identifier is called "level". Every menu, invite, chat, follow and transfer path reads them under these names, which makes the code hard to follow and easy to misuse. A few other shared state fields have the same problem. I want these fields to carry names that say what they hold, with all request payloads and behaviour unchanged.

Right now FreeAccountDialog reads two fields of GroupMemberCell all over the place: `number` and `level`. Their uses make their meaning clear. `number` is compared against `GameController.userData.id` to decide `pdataIsYou`. It is stored in `GameCatalog.requestedPlayerId` and passed to `showChatTextEdit` as the chat target. It goes out as the target in requests 18, 30, 31, 58, 61, 72, 100, 117 and 147. `agentCell` even fills it straight from `agent.id`. So it is a player id. `level` is passed to `GameCatalog.isGameSupported` and sent alongside the id in requests 12 and 41, where it is boxed as a byte in the helper classes. It names the game a player is at, not any kind of level.

The names are simply wrong, and the code around them has to keep explaining itself to compensate. Anyone adding a menu action could easily take `level` for a rank. I'm renaming the fields to `id` and `gameId`. Those names match `userData.id` and `agent.id`, which are already used next to them.

I could leave the fields alone and add comments, or add accessor methods with better names. Either way the bad names would still be there and could still be used, so the two could drift apart. A plain rename of the declarations in GroupMemberCell is mechanical. The compiler will then flag every remaining reference. That covers FreeAccountDialog, PlayerMenu and PlayerMenuHelper, which carry the same logic in slightly different shapes, and probably other places such as whatever fills these cells from server data. I still need to look at those. The same pass takes care of other misnamed shared fields. `userData.fromSaved` actually records a social login, so it becomes `socialLogin`. `lastRequestState.designWidth` actually holds the request type, so it becomes `type`. NetworkTest refers to both and has to follow.

Behaviour has to stay exactly the same. The field types don't change, so the `Integer.valueOf` and `Byte.valueOf` wrapping in the helper classes stays as it is. The order of each payload must also be preserved:
- Request 12 stays id, empty string, gameId.
- Request 41 stays id, gameId.
- Request 72 stays own id, then the target id twice.
- Request 117 keeps its -1 and `(byte) 6`.
- Request 61 keeps 0, `(byte) 1` and -1.

The branching around these requests is unchanged. In state 2, `requestedPlayerId` is set to -1 before request 12 goes out, and a locked table prompts for the password instead. In state 3, `requestedPlayerId` is set to the player's id before request 41. Case 6 still picks between 30 and 31 depending on the layer. I need to watch for any code that reads the fields by name through reflection or serialization, since the compiler won't catch that. It still needs a look.

The changes elsewhere are the same rename applied to the helper classes and the test, and as far as I can tell none of them introduces new logic.

For tests, NetworkTest should keep pinning the following: after request 181, `lastRequestState.type` is 181, `stateId` equals `AccountSession.sessionId`, and `requestId` equals `lastRequestId`. The saved-user setup should also still round-trip through `socialLogin`. For the menus, a useful test would build a GroupMemberCell with a known id and gameId in state 2 and in state 3. It would then check that requests 12 and 41 carry exactly those values in the same positions, and that `requestedPlayerId` ends up as -1 and as the id respectively. A further check should confirm that the options menu still treats a cell whose id matches the user's own id as the user's own entry.